Several Robolectric test classes need to read private state from activities. Today `MenuActivityTest` keeps its own reflection helpers (`msgCount` and `msgCountQuietly`) just for reading `msgCount`, and `ChatActivityTest` reaches into `MenuActivityTest` to use them. New tests also need to read fields, such as ad IDs and ad objects, on other screens. One shared, general way to read a named private field would stop each test class from copying this code and coupling to another.

Right now `MenuActivityTest` declares a static `msgCount(MenuActivity)`. It looks up the `msgCount` field on `MenuActivity.class`, makes it accessible and casts the value to String. A second method, `msgCountQuietly`, wraps it so that checked exceptions become `AssertionError`, which lets it run inside `waitUntil` lambdas. `ChatActivityTest` calls both methods through `MenuActivityTest`. That creates an odd dependency between test classes, and it only works for one field on one class.

Every affected test already extends `BackendSupport`, so I am moving the reflection into a generic `field(owner, name)` there. It reads the field from `owner.getClass()`, returns it as an unchecked generic so callers avoid casts, and turns `ReflectiveOperationException` into `AssertionError`. Because it never throws a checked exception, one method is enough and the "quietly" variant goes away. One edge case: `getDeclaredField` only looks at the runtime class, not its superclasses. Fields inherited from a parent class would fail, though `msgCount` lives on `MenuActivity` itself, so this should be fine. With that, `MenuActivityTest` drops its `Field` import and both helpers, and `ChatActivityTest` switches to `field(menu, "msgCount")`. The existing assertions, `"0"` and the `txtnotification` GONE check, must still pass.